Every Robolectric test class that needs the seeded driver repeats the same @Before that logs into the test backend. Some tests, like the invoice test, must also remember to build ParkApi against the current Application, or ApiRequests miss this test's server. A logged-in backend should come ready from the rule itself, with the API wired to it.

Right now InvoiceTest declares `new Backend()` as a rule and then has a @Before that calls `backend.logIn()` and `ParkApi.getInstance(RuntimeEnvironment.getApplication())`. Its comment explains why: ApiRequests reach ParkApi through the last Application made, so without that call requests may go to a stale server. Other classes copy the login @Before, and a few call `ParkApi.getInstance` inline in single tests. That wiring is easy to forget, and it belongs to the backend's setup. So Backend's `before()` will build ParkApi for the test's app right after starting the server. It will also log in when the rule is made through a `Backend.loggedIn()` factory.

I prefer a factory over a constructor flag because it reads clearly at the @Rule site. The ordering changes: ParkApi is built first, then login, the reverse of the old @Before. With that in place InvoiceTest drops its @Before and the imports for Before, ParkApi and RuntimeEnvironment. The other test classes get the same cleanup. Then the invoice tests should still pass without any per-test setup.